The feed component specs, including the action-link call-to-action button, refer to resources through the single aggregate `com.facebook.R` class. The wanted outcome is for each spec to reference only the per-type resource classes it actually uses (dimens, drawables, colors). This keeps resource lookups consistent across the feed plugins and makes each file's resource dependencies explicit. Layout, padding, margins, background and click behavior must not change.

Right now the button spec imports `com.facebook.R` and builds its `Text` with `R.dimen.fbui_text_size_tiny`, padding from `R.dimen.fbui_padding_half_standard` and `R.dimen.fbui_padding_standard`, a margin from `R.dimen.fbui_padding_one_fourth_standard`, and the background `R.drawable.fbui_btn_light_regular_small_bg`. The only resource types it uses are dimen and drawable, so I import `R$dimen` and `R$drawable` and point each reference at those. `android.R.attr.textColorSecondary` is a framework attribute, not one of ours. I leave it fully qualified and untouched.

I could keep the aggregate import and only change call sites, but the point is that each file declares exactly the resource types it needs. So the import list has to shrink to match, and no plain `R.` reference can remain, or the file won't compile once the aggregate import is gone. The sibling specs get the same treatment, each with its own set of types. OneButtonFooter needs color, dimen and drawable. The CTA component needs only dimen. The condensed header needs color and dimen. Remaining feed files probably need the same sweep, which I still have to check. Nothing behavioral changes, so the check is mainly that everything compiles. A snapshot or layout test of the button that pins its text size, padding, margin and background would confirm that the resolved IDs are identical.